Styled text fields on forms don't use the text figure the other text parts use. The aligned and rich text edit parts show their text in the scrollable text figure, but the styled text edit part and the HTML figure's header still use the older text panel. That panel has its own way of setting the text decoration and horizontal alignment. So there are two code paths for the same job, and styled fields can look and behave differently from their neighbours. Styled text and the HTML header should render through the same figure as the other text parts, and keep their current font, colour, decoration and left/center/right alignment.

Right now `StyledTextEditPart.createFigure` builds a `TextPanel` and keeps it in `textFigure`. Every later step casts back to `TextPanel`: getting and setting the display text, applying the font and foreground colour, passing the text decoration through `setTextFlow`, and in the layout step setting alignment with `getTextFlow().setAlignment`. The alignment codes are 1, 2 and 3 for left, center and right, and any other value leaves the alignment alone. `HtmlFigure` does the same for its header. Meanwhile `AlignedTextEditPart` and `RichTextEditPart` already drive a figure with a `getFlow()` accessor. So the project maintains two text figures that do the same work with different method names.

I want one text figure. Keeping `TextPanel` and adding a wrapper would leave two implementations that drift apart. Moving the remaining users onto `ScrollableTextFigure` means fixes in one place reach every text part. In this file the swap is mechanical. The constructor call changes, the casts in `getDisplayText`, `setDisplayText`, the look-and-feel method and the layout method change, and the javadoc for the class and for `wrapperFigure` should stop naming the panel. The figure is still nested in `wrapperFigure`, whose grid constraint sizes the text area, and edits still go through the combo box cell editor over the wrapper.

The API names need care. On the scrollable figure I settle on `setTextAlignment` for applying the `TextStyle`'s decoration. Horizontal alignment goes through the flow's `setHorizontalAligment`. That spelling is odd, but it is the single name every caller will use, so `AlignedTextEditPart` (now `setFlow` and `setHorizontalAlignment`) and `RichTextEditPart` (now `setAlignment`) have to move to the same names in the same change, or they won't compile. `HtmlFigure` changes its header field type. Its `getTextFlow().setTextAlignment(2)` becomes `getFlow().setHorizontalAligment(2)`, which keeps the bold 50-point Arial header centred, since 2 is draw2d's CENTER. Separately, the form edit parts' `isEventSimulation()` calls are renamed to `isSimulation()` with the same branch logic. I'll make that rename alongside, so the build stays consistent.

For edge cases, the alignment branch must still ignore codes other than 1–3, so a form with an unset alignment keeps whatever the figure already has. The `ts.getTextDecoration()` value passed to `setTextAlignment` must mean the same thing it meant to `setTextFlow`. I need to check that the scrollable figure reads that argument the same way, or underlined and struck-through styles could silently change. Colour is built from the `EVCColor`'s RGB through `ResourceManager` either way. The font comes from `LookAndFeelUtil.createFont`, so those parts are unaffected apart from the target type.

The scrollable figure may lay itself out differently from the panel, for example in preferred size when the text is long. The layout step gives the panel a fresh constraint with the same width hint but no height hint, so I should look at how `ScrollableTextFigure` reports its preferred height under that constraint. After the switch, any remaining reference to `TextPanel` elsewhere in the project still needs a look. If none remain, the class can probably go.

Tests should pin down a few things. Round-tripping text through `setDisplayText` and `getDisplayText` returns the same string. Each of the codes 1, 2 and 3 yields LEFT, CENTER and RIGHT on the flow, and an out-of-range code leaves the previous alignment unchanged. Font and foreground colour from the look-and-feel form land on the figure. A rendering check that styled, aligned and rich text with the same style look identical would catch decoration differences between the two figures.